In ExpertsActivity, the itemPhoto callback names its parameter "postion", a misspelling that makes the code harder to read and search. A nearby comment already calls it "position". Rename it to the correct spelling so code and comments agree, with no change in behaviour.

The itemPhoto override in ExpertsActivity takes an int named "postion". Inside the method, that value is used to index mExpert.certs with an offset of 2. The comment just above explains that adapter rows for certs start at position 2, so the comment uses the correct word while the variable does not. The typo is purely cosmetic: the parameter name is local to the method and is not part of the override's signature contract, so the interface declaration in ExpertsAdapter.OnBa... does not need to change. Any other callers pass the value by position and are unaffected.

I only need to rename the parameter and its one use in the certTypeId comparison. The offset of 2 and the loop over array stay exactly as they are. No new test is required beyond confirming that the file compiles and that tapping a cert row still selects the matching mCert.